The calendar screen's view model still wraps contact phone numbers and emails with the old call-style secure helper and logs through the older eager logger call. The rest of the codebase is moving to the property-style secure accessor and the lazy log.d form. This view model should follow suit so it keeps compiling and behaving the same alongside the updated modules.

Today `CalendarViewModel` builds `GetContactCalendarUseCase.Params` by calling `getSecure()` on three values. The first is the contact's first phone number, or "" when there is none. The second is the list of email display names, or an empty list. The third is the phone numbers mapped through `phoneNumberForRequest`, or an empty list. `contact.id` is passed alongside them. `refresh()` logs with `log.debug("refresh")`, then calls `getCalendarUseCase.refresh()`. The secure helper is being switched project-wide to the `secure` property: other modules already import `com.cynerix.common.secure.secure` and use `.secure`. So this file has to move with them rather than keep a separate path. The logger change matches the lambda-based `log.d { }` used elsewhere, for example in the SIM number source, and it avoids building the message when debug output is off.

The null fallbacks must stay as they are, so a contact with no numbers or emails still produces a request. `SecureList` is now generic (`SecureList<String>` elsewhere). I probably need to check that the `Params` field types still line up with what `.secure` returns for these lists. A test should pin down that `init` gets the same wrapped values for contacts with and without phone numbers and emails, and that `refresh()` still delegates to the use case.